When I rename a pile in the browse screen, the blows already loaded for it still carry the old pile number. Tapping a blow afterwards shows the old number, and going Back can bring the old name back. The rename should reach every loaded blow and stay in place.

When strpileno differs from m_strLastPileNo, the rename branch resets AppDatPara.PilePara.jUploadState to a fresh JsonArraySerial and deletes the .dt file stored under the old number. It never touches AppDatPara.ListChuiDatPara, though. Each ClasChuiDataPara in that list keeps its own strPileNo. When a blow is tapped, or the pile is saved on Back, the stale value probably wins. The label then reverts to the old number and the list entry loses the new name, perhaps even recreating the old file.

The simplest fix is to set strPileNo to strpileno on every loaded blow inside the same branch, before the file work. I could instead read the pile number from PilePara wherever a blow is shown. That would touch more places and still leave the blow objects inconsistent. An empty blow list is harmless.

A test should rename 01 to 05, tap a blow, and check that the label reads 05. After Back, it should check that the pile entry is still 05, that 01.dt is gone and that 05.dt exists.